RCPDataTable has moved out of the Android network core package into the shared com.welritor.rcp package, so the BI menu screen no longer builds against it. The screen needs to compile against the new location. Its menu-display and report-opening steps also need to be reachable by code in the same package, such as tests, without going through the UI.

MenuFragment imports RCPDataTable from com.welritor.android.network.core. That class now lives in com.welritor.rcp, which is what the other callers are switching to, including ReportMenuAdapter, BIActivity and ReportItem. The fix is a one-line import swap, not a wrapper or alias in the old package. Keeping both would leave two names for one type, and the adapter already hands the table to setData under the new import. FacadeClient, Message, FacadeParser and RCPProtocol stay where they are in the network packages.

showMenus and openReport are private, so nothing outside the fragment can drive them. I'm widening them to package-private, as BIActivity does for its showReport and selectReport helpers. I'm not making them public, so the API stays within the package. openReport puts the whole ReportItem into the intent as "report", so ReportItem still has to stay Parcelable after the import change.

A test should call openReport with a ReportItem and check that the intent targets BIFilterActivity and carries the item's name as "title" and the item as "report". It should also call showMenus with a table and check that the collection view gets the adapter's data.